The message class for the door catalog still builds its builder and its schema descriptor from its own one-off types. The sibling message classes now use one shared builder and one shared raw-info type. This class should do the same, so that all generated messages behave and read alike.

In the dispatch method of DoorCatalogMessage, one branch returns a DoorCatalogBuilder wrapping DEFAULT_INSTANCE. Another branch returns a MessageSchema built from DEFAULT_INSTANCE, an empty string and an object array naming DoorCatalogEntry.class. Those two types appear to be per-class variants of what the other messages now get from MessageBuilder and RawMessageInfo. Keeping them here means one more class that a reader or the runtime has to treat as a special case.

I am only swapping the constructed types. The arguments stay exactly the same: the same default instance, the same empty info string and the same object array, including the DoorCatalogEntry.class reference. The other branches stay as they are, including the (byte) 1 return and the new DoorCatalogMessage() return. After this, DoorCatalogBuilder and MessageSchema may have no callers left, so I should check for remaining uses before deleting them. A test should check that the builder branch yields a MessageBuilder over the default instance, and that the schema branch still parses the repeated DoorCatalogEntry field correctly.